Longitude values for deliveries always come back null: source, destination and tracking longitude are never filled in from the server response, so map pins and route tracking break. The delivery model should read the real longitude fields the API sends.

In DeliveryItem, the three longitude properties, sDoubleitude, dDoubleitude and trackDoubleitude, carry serialized names "s_Doubleitude", "d_Doubleitude" and "track_Doubleitude". Those keys look like the result of a blanket text replace of "Long" with "Double" that also hit the JSON key strings. The API probably sends s_longitude, d_longitude and track_longitude, so Gson never matches these keys. Because the fields are nullable and default to null, nothing throws and the value stays null silently.

I only change the annotation strings to the real keys and leave the Kotlin property names alone. The property names are odd, but renaming them would mean updating every caller, and any callers still need a look. Fixing the annotations alone fixes the bug without touching other code. I should also check that no other key in this class was hit by the same replace. A test should deserialize a sample delivery JSON and assert that all three longitude values come through non-null with the expected numbers.